Local audio files fail to play in VideoView2 because the path that gets built for them is malformed. Each new play() call should also start from clean player state and should not keep leaking native media objects, so that repeated playback works reliably.

play() calls restart() before it sets up LibVLC. Its job here is to tear down the previous player before building a new one, so release() probably expresses that intent better. I still need to confirm that release() clears libVlc, mediaPlayer and the vout views without re-triggering playback. For plain paths the code prepends "file:// " with a stray space. Uri.parse then yields a bogus URI, so openFileDescriptor on the content resolver fails for any local file. The prefix has to be exactly "file://". Paths that already contain "://" keep being passed through unchanged.

The Media object is handed to mediaPlayer.setMedia() and never released. LibVLC's MediaPlayer keeps its own reference, so I release the local Media right after setMedia to avoid leaking one native object per play. A test should play a bare absolute path and confirm it opens. It should then call play twice in a row and check that the first player is released and the second one still plays.